The update check always contacts the production upgrade endpoint, even in the dev build (package com.bridario.exedev). Dev builds should check the test upgrade server, so that upgrade testing never touches production and production users never see test versions.

Right now putCheck compares the literal "com.bridario.exedev" with the literal "com.bridario.ps". Two different constant strings never match, so the test URL is dead code and every build, dev included, gets the production NativeUpgrade URL. The author clearly meant to compare the running app's own package id against the dev id. The fix is to compare "com.bridario.exedev" with BuildConfig.APPLICATION_ID, which means importing com.bridario.exe.BuildConfig.

Another option is to read the package name at runtime from the Context. BuildConfig.APPLICATION_ID is a compile-time constant, though, and it already reflects the flavor's applicationId, so it needs no context. I still need to confirm that the Gradle config really gives the dev flavor the "exedev" applicationId, and that the BuildConfig class is generated in that package when a suffix or flavor is used. A test should pin down that the dev id gets the test URL and any other id gets the production URL.